The test that checks that a failed XML update leaves the old configuration in place also tries to prove that a failed write does the same. It does this by asking for a file whose name is over 300 characters long, which only fails if the host file system refuses names that long. Whether that happens depends on the machine running the tests, not on the app. The test should cover only the failed fetch, and the test file server should go back to serving a single exact path.

Right now the test loops over two list strings. The first is "myxml.xml,topmenu.xml", where topmenu.xml returns 404. The second pairs myxml.xml with a name made of 300 x's plus ".xml", which is meant to fail on write. For each, it asserts that ProgressDialogActivity.getXml returns false and that myxml.xml was not left behind. To serve that long name, the files helper treats its path argument as a regular expression, "/xml/(myxml|x+)\\.xml", and checks the request path with matches.

The write case is the weak spot. Its failure comes from the file system's limit on name length, not from anything getXml does. That limit probably varies with the host and with how the test environment maps external storage. So the case can pass or fail for reasons outside the code under test, and it says little about the rollback logic. I would rather drop it than find another way to force a write error. A forced write error would need hooks into file handling, which is more than this test should carry.

With only the fetch case left, I rename the test to describe just that. The files helper goes back to exact matching with equals on "/xml/myxml.xml", and its comment now says it serves one file. Plain equality also stops regex metacharacters in a path from changing what counts as a match. The single assertion that myxml.xml does not exist can move after the server stops. The test still needs to pin down four things: getXml returns false, no partial myxml.xml remains, the XmlVersions preference stays "1", and ZitianNewsActivity.isResume stays false. Other callers of files should be checked to make sure none relied on pattern matching.